The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in the permissions fragment and the tests should use a name that plainly says it returns the signed-in user. Behaviour must stay unchanged.

AfraIOTApplication exposes the current user through getUser_2, which returns the user field under a lock on the application object. The Javadoc explains why it cannot be called getUser(): the android-all jar has a hidden ContextWrapper.getUser() that returns a UserHandle. So the plain name is off limits, but the "_2" suffix is unclear to anyone who reads a call site. I am choosing getSignedInUser because it avoids the clash and says what the value means. onSignal also calls it in its type-4 check, so that call moves to the new name. The locking, the null return when nobody is signed in, and the order of clearing the token before the user all stay as they are.

There are more callers to update. ManagePermissionsFragment.getUser casts the application context and calls the accessor. StartTest checks that it is null before login. AuthTest reads the username after login and checks for null after logout. I am renaming outright and not keeping a deprecated alias, since every caller lives in this project. The existing tests already pin the behaviour: null before sign-in and after a type-4 signal, and the correct username after login. They should pass unchanged apart from the renamed calls.